The "open chat" entry on the main screen does not work. Its checks on who is signed in rely on calls that don't match the Firebase user methods. With no signed-in user it should open the chat login screen; otherwise it should open the chat room for that user.

The branch in MainActivity decides between ChatLoginActivity and ChatActivity with getUserId(). It then reads FirebaseAuth.getInstance().e().Q() and .K(), names whose meaning is unclear and that are not public FirebaseUser methods. getUserId() is also a problem: Context has a hidden int getUserId() visible in the SDK jar we compile against. Comparing that to null or "" makes no sense. I'll put a String-returning getChatUserId() in BaseActivity that returns null when FirebaseAuth has no current user and the uid otherwise. I'll also add encodeUserId there, which swaps '.' for ',' so the id works as a database key.

The anonymous check becomes getCurrentUser().isAnonymous(), and the id comes from getUid(). The null guard in getChatUserId means the else branch only runs with a non-null current user. An anonymous user still gets the encoded empty string, as before. ChatLoginActivity and ChatActivity need to exist with EXTRA_USER_ID. Tests should cover three cases. No user should open login. A normal user should open chat with the encoded uid. An anonymous user should get "".